The diary screen has two percentage ring components, PercentageCustomComponent and PercentageCustomComponentLarge. They differ only in ring diameter, stroke width and text sizes. Everything else is written twice: the faint full track, the filled arc clamped to 0–1, the value inside, the title below, and the equal-weight column. Any fix to how the ring looks has to be made in both places, and the two will drift. I want one shared drawing of the ring used by both sizes. Both public components must keep their names, signatures and current appearance so existing call sites keep working.

Today PercentageCustomComponent builds a weighted Column with 6.dp vertical spacing. Inside it is a Box holding two CircularProgressIndicators, a full one at 0.2 alpha and one at progress.coerceIn(0f, 1f), with the value text in gothamBold and the title below in gothamMedium. It uses 52.dp size, 5.dp stroke and 12.sp for both texts. The Large variant repeats that structure line for line with 64.dp, 6.dp, 14.sp and 13.sp. The only real variation is four sizing values, so the duplication is pure copy.

I'll pull the body into one RowScope extension that takes ringSize and stroke as Dp and valueSize and titleSize as TextUnit. Both public functions become one-line expression bodies that pass their existing constants. It must stay a RowScope extension because Modifier.weight(1f) needs that scope. I'll make it internal so it can be shared across files in the module but doesn't widen the public API. Another option is an enum or size-preset parameter on a single public component. That would change every caller's signature, which the task rules out.

The Large file then drops all its now-unused layout, material, Alignment, Modifier and font imports. It keeps RowScope, Composable, Color, dp and sp. It also has to resolve the shared function from its package, which I should double-check. In this file I need Dp and TextUnit imports. Clamping stays in the shared body, so out-of-range progress behaves as before for both sizes. A screenshot or semantics test should pin each variant's ring size, stroke and font sizes to their current values, and check that progress above 1 or below 0 still renders full or empty.